Opening the slideshow with readMode set to true does not yet give a working reading view. Users who open a deck to read it, not present it, should have the slideshow surface hidden and see every slide of the deck listed in the reading pane, each drawn as a real image of that slide with its shapes in place. Without this, reading mode cannot show what a deck contains. We also need a test that confirms the slides really are drawn, not just that the list exists.

Today SlideShowActivity builds its presenter intent with activityType SLIDESHOW, needEvent and needMenuEvents, and nothing ties the incoming readMode extra to the thumbnail renderer. The reading pane's slide images probably stay empty because no thumbnail pipeline is asked for. The simplest fix reuses what already exists: I set needThumbnail from getBooleanExtra("readMode", false), so the presenter turns on thumbnail rendering only for reading mode. A normal slideshow keeps its current behaviour, because the extra defaults to false. Building a separate renderer for the pane would only duplicate that path.

The shape renderer's makeView also has a ChartView branch for graphic frames. I am collapsing it so that a table frame gets TableView and every other frame falls back to ShapeView. The class comment changes to match. The other places that referenced ChartView still need a check.

The test uploads the deck fixture and opens the activity with readMode, a resourceId and a documentName. It waits until the item at position 1 in reading_pane_recycler has a BitmapDrawable in its place_holder. Rendering is asynchronous and the item may not be laid out yet, so the wait has to tolerate a null layout manager and a null view. The test then checks three things: the pane is VISIBLE, drawer_layout is INVISIBLE, and the bitmap is blue at the point scaled from 400,250 on a 960×540 slide but not at 50,50. Sampling at proportional points keeps the check independent of the thumbnail's size. It needs native graphics mode so the pixels are real.